Running `/mobhunt reload` rereads config.yml, but the boss settings (name, type, health) do not take effect in the running hunt. Also, a spawned boss gets a raised max health but does not start at full health. Reload should apply the new boss settings, and the boss should spawn at full health.

Today the reload branch in Commands only calls main.reloadConfig(). The plugin probably reads the mob settings once at enable time and caches them, so a later `mobhunt start` still uses the old name, type and health. The cheapest fix is to run main.onDisable() then main.onEnable() after reloading, so the existing startup path picks up the new values. I am not adding a separate "reapply config" routine that would duplicate that path. A side effect is that an active hunt is probably torn down. Separately, spawning sets the MAX_HEALTH base value but never calls setHealth, so the boss keeps its default current health. I add boss.setHealth(health) right after the attribute is set.

The test should show both fixes in the entity listing. The expected boss string changes from "max health 100.0" to "health 100.0/100.0". The reload test writes a mob block (Rat, SPIDER, health 8), then runs reload, start and list, and checks that the output contains SPIDER, Rat and 8.0/8.0. A test that only reads back getInt("reward") would miss whether the new settings actually reach a spawned boss.